The profile header code uses import aliases that hide real types. `ConstraintLayout.LayoutParams` is imported as `ConstraintParams`, and `kotlin.Lazy` is imported as `LazyValue5`. Readers have to look up the import block to learn that a field typed `LazyValue5<Boolean>` is just a standard Kotlin lazy, or that `ConstraintParams.WRAP_CONTENT` is the ConstraintLayout constant. The name `LazyValue5` is unclear in particular. We want these files to use the real type names directly. Runtime behaviour must stay exactly the same, so the header layout and lazy flag reads are unchanged.

In the account header base component, `centeredLazy` is declared as `LazyValue5<Boolean>`, and `LazyValue5` is only an import alias for `kotlin.Lazy`. The container's layout params are built with `ConstraintParams`, an alias for `ConstraintLayout.LayoutParams`, and its `WRAP_CONTENT` and `MATCH_PARENT` constants are read through that alias too. This happens even where the params being built are `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. Nothing is broken. The aliases just make the code harder to read, and the numeric suffix on `LazyValue5` says nothing about what the type is.

I want to remove the aliases instead of inventing better-sounding alias names. The real types are short enough, and `kotlin.Lazy` is the name every Kotlin reader already knows. So I import `androidx.constraintlayout.widget.ConstraintLayout` plainly and write `ConstraintLayout.LayoutParams(...)` and `ConstraintLayout.LayoutParams.WRAP_CONTENT`. `centeredLazy` becomes `Lazy<Boolean>`. Writing `kotlin.Lazy` as an explicit import is redundant, since it is visible by default, but keeping the line is harmless.

I could switch the constants used inside `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll leave that alone to keep this a pure rename. The values are inherited from the same base class either way, so behaviour is identical. The `isCenterAligned()` branches stay as they are, and so does the `0 // match constraint` width.

The same aliases show up in sibling components. The user-info manage container, avatar base component, basic-info container, info component, navbar protocol, account info component and a guide popup sheet all need the same treatment. Where a file already imports `ConstraintLayout` directly, the alias import just goes away. Any other file still using `ConstraintParams` or `LazyValue5` should be updated in the same pass, though its own file-local alias import would keep it compiling. I should grep the project for both names to confirm none remain. Since this is type-identical renaming, compilation is the main check. A light test could confirm that the account container still gets `WRAP_CONTENT` width when centered and a 0 (match-constraint) width otherwise. It could also confirm that `centeredLazy` is still evaluated only once.